Saving a splicing cover template should write back the same values the template was built from. Today each cover image, icon item and text item keeps its template data only under the names the drawing code reads, and the serializer writes the template keys (IconMarginTop, TopAlign, ShowTop and so on) from those fields. Anything that changes a drawing field after construction therefore ends up in the saved template, and the saved values can drift from the original. The template values and the drawing values should stay separate, and serialization should always reflect the template values.

Right now the CoverImage constructor takes iconMarginTop, iconMarginLeft, topAlign, iconTop and showTop. It stores them straight into offsetTop, offsetLeft, anchor, layoutName and enabled, the names SplicingCoverLayer works with. The serializer then writes IconMarginTop, IconMarginLeft, TopAlign, IconTop and ShowTop from those same fields. So one set of fields does two jobs: it is the state for drawing and the source of truth for the saved JSON. ImageCoverItem, ImageTextItem and PosterText follow the same pattern. In ImageCoverItem, for example, Special is written from condition, and in ImageTextItem ImageTextSpecial is written from lineAnchor, both names that describe drawing.

I want to keep the template values in fields named after the constructor parameters and the JSON keys. Serialization should read only those. The drawing names stay as separate public fields, filled from the template fields in the constructor. I could instead rename every use in SplicingCoverLayer, and probably in PosterLayer, to the template names. That would touch much more code, and the drawing code would still share fields with serialization, so the coupling would remain. Keeping both sets separates the concerns without editing the layers. The same split has to go into ImageCoverItem, ImageTextItem and PosterText. The other fields in CoverImage that are not renamed keep serving both roles: padding, index, border settings, the item lists and ratio.

The weak point is that the two sets are copied once, at construction. If anything assigns the template fields later, or changes a drawing field and expects that change to be saved, the two will now diverge. I still need to check where offsetTop, anchor, enabled and the matching item fields are assigned outside the constructor. That includes the parsing path in EditorUtils.parseTemplateData and any editor code that moves the top picture. Those places should update the template fields if the change is meant to persist. The field comment will say that the drawing names are derived from the template fields.

A test should build a CoverImage with distinct values, then change offsetTop, anchor and enabled. It should check that the serialized IconMarginTop, TopAlign and ShowTop still equal the constructor arguments. A second test should round-trip through parseTemplateData and check that the JSON comes out equal, including the nested ImageIcon and ImageTextSpecial entries.